The bookmark layer's listeners call the same "leave edit mode" helper under different names: one uses refreshEditState, others use unclear numbered names. It should have one descriptive name everywhere, so the exit-edit-mode path is easy to follow and maintain.

Today this listener's onClick clears the layer's checks, sets editMode to false, calls the static InnEpubViewer_Layer_BookMark_FrameLayout.refreshEditState, and then calls resetEditMode. The reset and toggle listeners run a matching step after setting editMode false, but through an unclear numbered name. That is probably the same helper, which I still need to confirm in the layer class. "Refresh" suggests the method rebuilds state. What it likely does once editMode is false is hide the row checkboxes, so I am naming it hideCheckboxes rather than spreading refreshEditState to the other callers.

The call order must stay exactly as it is: checks cleared, then the flag set, then the helper, then resetEditMode. The class comment describes that order, so it has to name the new method too. The static method in the bookmark layer class and every caller need to move together; the memo layer gets a similar rename. A test should pin down that after a click no item is checked, editMode is false and the checkboxes are hidden, just as before.